The home-tab item view holders, including the nine-grid one, fail to compile against their shared base view holder and the adapter library. They wire click and long-click handlers through unclear short names, and they declare a save-point reporting function that clashes with the base class. They should build cleanly and keep the same click, long-click and save-point behaviour.

Right now NineGridViewHolder registers its item handlers through `m0` and `n0` on `NineGridAdapter`. Those names are unclear and probably do not resolve against the adapter's real API. The holder also declares a plain `fun reportSavePoint(feedFrom, index, dramaInfo)`. The base `CommonBaseItemVH` already has a `protected` `reportSavePoint` with the same signature, and it is final, so a subclass cannot declare its own. I'm making the base method `open`. Then each holder overrides it and still forwards to `listener?.savePointEvent`. Dropping the subclass copy would also work. I'm keeping the override so the holders look the same and can adjust visibility later.

The handlers switch to `setOnItemClickListener` and `setOnItemLongClickListener`. They are still set on every bind, so the lambdas close over the current `data` and `feedFrom`. The sibling holders need the same fixes. Where they now take `List` instead of `MutableList`, their references to `binding` and `setListener` in the base class still need checking. A test should confirm that a tap after rebinding goes to the new data, that a long press still goes through `onItemLongClick`, and that a save point reaches the listener.